When the channel list comes back with an entry the channel screen cannot read, the failure is silently swallowed. The list keeps whatever was read before the bad entry, and the user never sees an error. If the user presses Back while the list or the saved-card check is still loading, the late answer can act on a screen that is gone. Also, a channel chosen earlier can leave its stale "jscf" behind for a later one. The payment flow should report unreadable lists the way it reports failed calls, ignore answers that arrive after Back, and not carry over "jscf".

Today the catch around parsing the channel list in ChannelListFragment is empty. A missing field stops the loop partway, ChannelContent.ITEMS keeps the entries added so far, and nothing is shown. The simplest consistent fix is to clear ITEMS and route the failure through the existing onFail(result). That way the user gets the same dialog a failed call produces, and I don't write a second error path. MainFragment has the same empty catch and gets the same treatment. On channel selection, "jscf" is only ever put into the shared arguments, never removed. A channel without it would inherit the previous one's, so I remove the key in the else branch.

The callbacks reach getActivity() unconditionally. Once Back has popped the fragment, getActivity() is probably null and the fragment transaction would crash. I guard with an early return on getActivity() == null at the top of the list's onFail and of both saved-card callbacks. That also covers the parse-failure path, since it now calls onFail. The matching callbacks in MainFragment and CreditCardNoTokenFragment need the same guard. Tests should pin down two things. A list missing logo_url should leave ITEMS empty and show an alert whose positive button cancels the payment. Popping the back stack while requests answer synchronously should not crash.